The order-comment screen for buyers has a gap: the 提交 (submit) button can be tapped while the order is still loading. This can happen when the buyer dismisses the loading dialog with the back key before the order details arrive. In that state there are no goods to grade yet, so a tap should do nothing. No grade may be recorded, nothing may crash, and the goods must still appear once loading finishes. This case is not covered today, and a test should guard it so a premature tap cannot send an empty or broken grade.

The after-sales test class already checks that the comment screen for an order shows its goods and that graded orders display their rating. It does not check the window between launching MCommentUser and the arrival of the orderDetails response. The loading mask is a dialog, and the back key can close it, so the rest of the screen becomes reachable. At that point the right-menu button (b_rightmenu, the 提交 button) can be clicked against an order whose goods list has not been filled. Whether the activity currently guards that click still needs a look. If it does not, it probably iterates an empty or null list, or posts a grade with no items.

To pin this down I need to hold the response back on purpose. I look up the existing handler with server.routeOf("orders/orderDetails") and put a wrapper in its place. The wrapper waits on a CountDownLatch for up to 10 seconds and then calls the real handler. This is better than a sleep or a never-answering route, because the test decides exactly when loading ends. If the latch times out, the handler returns null rather than hanging forever.

The sequence is as follows. Launch the activity with the order's id. Send a back KeyEvent to ShadowDialog.getLatestDialog(). Click b_rightmenu. Release the latch. Then two things must hold: the goods name 红富士苹果 is visible, and the grades table is still empty. Checking the goods proves that the dismissed dialog and the early tap did not break the later load. Checking the grades table proves the tap had no effect on the server. The test needs the KeyEvent, ReplacementServer, CountDownLatch and TimeUnit imports. If the test fails, the activity itself needs a guard against submitting before its goods are loaded.